The Koin view-model factory lambdas type their second argument as an unclear class, `a_2`, imported from `vr`. It should be Koin's own parameters type, so the definitions read as ordinary Koin code and compile against the Koin API directly.

CreateExerciseViewModelFactory is a stateless Function2 lambda. It casts its first argument to Scope and its second to `vr.a_2`, null-checks both under the names "$this$viewModel" and "it", and then builds the view model without using either. The `a_2` type is unclear as a name. In this position, a Koin view-model definition's second argument is the parameters holder, so I'm retyping the local as org.koin.core.parameter.ParametersHolder and swapping the import to match. The null checks and construction stay as they are.

The same pattern appears in the other factories: Auth, Food, ExerciseDelete, CompletedExercises, MealPlan, MealPlanScreen, ActiveExercise, CreateUserMeal and Exercise. They all need the same retyping, so I'm doing them together rather than adding an alias type. Any remaining references to `vr.a_2` elsewhere still need a look before it can go. A test should resolve each view model through Koin and confirm the cast to ParametersHolder succeeds without a ClassCastException.